When the app is started on a developer machine under Robolectric, its start activity talks to whatever backend the config points at by default. It should instead run against an in-process local backend, so a local run works offline, deterministically, and exercises the real request path.

Right now the start test in AppMain builds SQBStartActivity, prints the screen and idles the main looper for five seconds. Any requests the start screen makes go to the configured base URL, which is probably a remote backend, so a local run depends on the network. The project now has a LocalServer stub. It can bind a free port when given 0 and report its baseUrl(). The same setup is being put in a shared test base class: start the server, assign SQBConfig.BASE_URL_FRONT, then call SQBConfig.init(0). I'll follow that same order here. init most likely derives the other URLs from the front URL, so the assignment has to come before the init call.

I'd rather not have AppMain extend that base class. It is a one-off launcher, and I only need the server redirect, not the user-info reset or the stop hook. I'll also print the server URL, so a run's output shows where requests went. The server isn't stopped at the end. That matches the single short run here, but it is worth a look later.